The filter popups on the house-listing and demand screens pass their price, style and "more" choices to the screens as system-wide broadcasts. Other apps can see or send these messages, and they take a global path they don't need. The filter results should reach only the screens inside this app that handle them.

Right now DemandForRentAct registers rentDemandBroadCastReceiver on the activity context in its setup and unregisters it in onStop. The popups, such as ShowNewHouseStylePW with its "RENT_DEMAND_STYLE" action and ShowNewHousePricePW, call context.sendBroadcast. That sends the filter choices as global broadcasts. Only our own activities consume them, so the fix is to route both sides through LocalBroadcastManager. It keeps delivery in-process. Adding permissions or explicit intents would still leave the message on the global path.

Sender and receiver have to switch together. A global send never reaches a receiver registered locally, and a local send never reaches one registered globally. So every popup send (price, style, probably the "more" popup too) must change along with the registrations in RentHouseAct, NewHouseAct, SecondHouseAct, BuyHouseDemandAct and this activity. Unregistration has to go through the same manager as registration, whether it happens in onStop or in onDestroy. The action strings stay the same, as the comment notes. A test should confirm that picking a style or price in the rent-demand popup still updates this screen.